The transaction list builds its row labels (title, wallet, amount, status) through an unclear helper, StringFactory.newBuilder, instead of the standard library. This makes the adapter harder to read and ties it to a utility class that adds nothing. The labels should read exactly as they do now, built with plain Java, so this class no longer depends on that helper.

In TransactionAdapter's bind method, each of the four labels takes a fixed prefix ("Transaction No: #", "Wallet : ", "Amount : ", "Status : "). It passes that prefix to StringFactory.newBuilder, appends the item field, and for the amount appends " Satoshi". The chained append and toString calls suggest newBuilder simply returns a StringBuilder seeded with the prefix. If so, swapping it for new StringBuilder(prefix) changes nothing in the output, and the util.StringFactory import can go. I still need to confirm that newBuilder has no side effect such as trimming or caching before I rely on that.

I'm keeping the StringBuilder chains rather than switching to concatenation. That keeps the edit minimal and the behaviour easy to compare. Related cleanups elsewhere, such as the NullPointerException message in MiningFragment, use plain concatenation, so either style is acceptable. A test should check that binding one item yields exactly the four label strings, including a null field, which StringBuilder renders as "null".